When the calendar manager stores a batch of fetched entries, one bad record can stop every record after it from being stored. The same happens with messages, notices and attendance. Each record should succeed or fail on its own. The calendar test should also show that entries already stored sit alongside newly fetched ones.

Today, CalMgr.addNew wraps the whole loop in one try. Its own comment admits that any exception from the casts on "id", "sDate" or "days" ends the loop, so later records go unstored. MsgMgr, NtcMgr and AttMgr have the same shape. I move the try inside each loop so a failing row is logged and skipped. I prefer this to validating every key up front, which would repeat the column lists in each manager. Because the watermark is set per row, a skipped row simply doesn't advance it. The insert that falls back to update means a repeated id still refreshes its row, which matters once entries arrive both from storage and from a fetch.

In the calendar test, I add a stored "Sports day" entry through addNew before starting CalAty. Then I wait for a fetched entry, "Mid-term break", instead of the stored one. The grid marks and the month list must then show both sources merged, with no duplicate on day 15. The test now declares a checked exception because it builds a JSONArray. The DB tests cover the message and notice batches with a key missing.